The map paint adapter for the Lightspeed view still declares every point it takes or returns with the old, oddly named point type `com.luciad.shape.D`. The rest of the code base is moving to the public point interface `ILcdPoint`, including the shared base adapter and the GXY view adapter. This adapter's location getters and setters and its overrides of the base class hooks should speak `ILcdPoint` too. Then callers can pass and receive the same point type everywhere, and the class keeps compiling against the updated base class.

Today the adapter imports `com.luciad.shape.D` and uses it in many places. `getLocation` returns it from the graphics' `eNt()`. `setViewLocation` and `setPosition` take it. The bounds-conversion helper stores `lBounds.getLocation()` in it. The overrides `b(D, Object)`, `a(D, A)` and `k(A)` from the base class `com.luciad.internal.lucy.addons.r.e` also use it. The GXY sibling adapter, which extends the same base, is switching those same three overrides to `ILcdPoint`. So the base class signatures are probably moving as well. If they do, this class's `@Override` methods stop matching and the build breaks. That alone forces the change here.

I'm keeping it a pure type rename. Every use of `D` becomes `ILcdPoint`, and the import is swapped. No logic moves. `setPosition` still passes the point together with `eJu()`, `Nd()`, `Ne()` and `getRotation()` read back from the same graphics. The int truncation in the bounds helper stays as it is. I could keep `D` internally and convert at the override boundary, but that would need adapters between the two types for no benefit. It would also leave this class out of step with its sibling.

Some things need checking. `eNt()` on the graphics and `getLocation()` on `ab` must return something assignable to `ILcdPoint`. The graphics' five-argument `a(...)` must accept an `ILcdPoint` as its first parameter. Otherwise the change needs a cast, or those APIs need updating too. External callers of the public `getLocation`, `setViewLocation` and `setPosition` that hold a `D` also need a look. If `D` isn't an `ILcdPoint`, they will stop compiling. Null handling doesn't change, because nothing here inspects the point.

A test should pin down the round trip. Set a location on a view through `a(point, view)`, read it back with `k(view)`, and check that the coordinates match. Also check that `b(point, state)` moves the graphics while leaving its rotation and the other parameters unchanged.